The account-picker dialog in the dialpad, and similar dialogs elsewhere in the app, are set up with bare magic numbers for the window feature and the background colour. A reader has to know that 1 means "no title" and 0 means "transparent". The calls should say what they mean, so the dialog code is readable and consistent across screens.

In AccountListClickListener, the account-list dialog calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). These are the values of Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so the dialog behaves correctly: it has no title bar and its window background is fully transparent. The problem is readability. Some dialog code, such as RecordsActivity and MoreActivity, already uses Window.FEATURE_NO_TITLE, so this file and Home are the odd ones out. I'll replace both literals with the named constants and import android.view.Window and android.graphics.Color.

Behaviour doesn't change, because the constants have the same values. There is nothing new to test beyond checking that the dialog still opens with no title bar and a transparent background. Home uses the same pattern and needs the same treatment. The dialog layouts are untouched.